The service's public accessor for the current field's extracted text carries an unexplained "2" suffix, although no first version exists beside it. Every caller in the service, in WordStrip and in TouchGestureHandler has to use this odd name, and readers are left guessing whether some other variant should be used instead. The accessor should get a plain, descriptive name, and every caller should use it. Behaviour must stay exactly as it is, including the null result when there is no input connection, so that reading, copying, selecting and cloud copy keep working.

Today `getExtractedText2()` on the service builds an `ExtractedTextRequest` with `flags = 0`, returns null when `getCurrentInputConnection()` is null, and otherwise asks the connection for the extracted text. Callers rely on it in several places. The key handlers speak "无内容" when the result is null or empty. The cursor-to-end helper reads its length. The read-aloud routine returns early on null. `getFullText()` falls back to another branch when the result is null. Nothing is wrong with the behaviour. The problem is the name, since the suffix implies a sibling method that does not exist.

I plan a pure rename to `getExtractedText()` and will keep the body as it is. I considered keeping the old name as a deprecated alias, but every caller is in this project, so an alias would only keep the confusion going. TouchGestureHandler already has its own private `getExtractedText()` that delegates to the service. After the rename it will call `service.getExtractedText()`, which is a different class and causes no clash. Its cloud-copy path calls the service directly twice, once for the null check and once for the content, and both calls have to be renamed. WordStrip's `performAction` needs the same update. I should also probably check that `InputMethodService` or its superclasses have no inherited method with this exact signature that the rename would accidentally override. I also need to search the project for any other reference to the old name.

There are no new edge cases, because the null-connection path and the callers' null checks stay as they are. A test should confirm that the renamed accessor returns null with no input connection. It should also confirm that it returns the field text otherwise, and that `getFullText()` and WordStrip's whole-field actions get the same text as before.